In CategoryListPresenter, the stored media service is kept in a field called contentRepository3. The numbered suffix says nothing about what the field holds and makes the category-loading code harder to follow. The field should carry a name that says it is the media service, with no change in how categories load, how errors are reported or how the cache is cleared.

CategoryListPresenter takes a MediaService as the constructor parameter contentRepository, passes it to RelatedPresenter, and keeps its own private copy as contentRepository3. loadCategories uses that copy to call getCategories(). It observes on the main thread and subscribes on io. On the empty-result branch it calls clearCache() on the copy before calling back with EmptyCategoryListError. The "3" suffix reads like a collision workaround, but it describes nothing. The same kind of cleanup is happening in other files, where names like v2, tmp2, e1 and s1 become descriptive. I'm renaming the field to mediaService to match its type.

This is a purely local rename of a private field, so only the two uses inside this class change. The constructor parameter, which callers may pass by name, keeps its name. categories3 has the same kind of suffix, but I'm leaving it for now. Behaviour stays identical, including clearing the cache before the error callback, so any existing tests should pass unchanged.